Several registration activities contain awkward casting and lookup expressions. These include redundant nested parentheses, a view lookup split oddly across two lines, and a second `findViewById` for `R.id.edit_input` chained onto the first result. The behaviour should stay the same, but these spots should read as plain, single-step expressions so the code is easier to maintain.

In `RegisterServiceInfoActivity`, `getApplication()` sits inside an extra pair of parentheses before the cast to `AppApplication`. Also, `setListEditViewText` finds `R.id.edit_input` under the row view and then calls `findViewById(R.id.edit_input)` again on that result, with the id reference broken across a line. The second lookup probably just returns the same view, because a view's own id matches in its own search. So it adds nothing and only makes the reader wonder whether a nested child is meant. I plan to do a single lookup on the row view, cast it to `EditText`, and drop the stray parentheses. The cast and the `getLastBDLocation()` call stay exactly as they are.

The same kind of cleanup belongs in `RegisterPersonalInfoActivity`, where the `ImageView` and `TimerButton` casts are wrapped in triple parentheses. None of this is meant to change behaviour. A quick check is enough: confirm that setting a row's text through `setListEditViewText` still reaches the same edit field.